When a page in the bookshelf web view opens an intent:// link, the app launches whatever the link describes, including a specific named component or selector. These links should behave like they do in a browser, opening only apps that accept browsable links.

In the web view's URL handling, http and https URLs stay in the view. Everything else leaves it. For intent:// URLs the code calls Intent.parseUri with URI_INTENT_SCHEME and passes the result straight to startActivity. That means any component, selector or extras named in the URI are used exactly as the page wrote them, so page content decides precisely which activity receives the launch. Browsers handle these links more narrowly, and I want the same behaviour here.

After parsing, I add CATEGORY_BROWSABLE and set both component and selector to null. Resolution then depends only on action, data, category and any package the URI names, among activities that declare themselves browsable. Clearing only the component is not enough, because the selector could still pin a target. The plain ACTION_VIEW branch for custom schemes such as bookcubebooklive:// stays as it is. An intent:// link that now resolves to nothing throws ActivityNotFoundException, which the existing catch handles. A test should check that a parsed intent:// URL naming a component or selector launches with neither set and with the browsable category added.